The camera characteristic key for "video_fps" is declared as an int array key but is built with a plain int value type. Reading it therefore treats an array-valued entry as a single integer, which can fail or mislead. The key should describe the value it actually carries.

In CameraKeys, each vendor key is built through PolicyUtils.generateCamera2Key. It takes the key class name, the key's name and a value class. videoFpsKey is cast to CameraCharacteristics.Key<int[]>, yet it is generated with int.class. That looks like a copy-paste slip from the skinToneKey line above it. The cast is unchecked, so the compiler accepts the mismatch. The key object then carries the wrong type, and any lookup with it would probably try to unmarshal the value as one integer rather than an array. The fix is to pass int[].class so the runtime type matches the declared generic type. Changing the cast to Integer instead would be wrong, because an fps entry is plausibly a list of rates.

The comment says videoFpsKey is a local that is discarded when the block ends, and only FLASH_MODE_KEY outlives it. So the practical effect here is probably small, but the declaration should still be consistent. It is worth checking how generateCamera2Key handles array classes through reflection. A test should check that the generated key reports int[] as its type.